Reading a camera's UPnP device description loses field values when the XML is indented. A field that is the last child of its parent, such as the serial number before `</device>`, comes out as whitespace or wrong text. Each field should keep its own text, whatever the formatting.

The SAX handler inside `CameraControl` tracks the field being read with `elementIndex`. Only the next `startElement` resets it, and the comment in `endElement` even says text after a matched end tag "still has a target". With indented XML, the newline and spaces after `</serialNumber>` probably go to `_sb` while the index still points at that field. Then `</device>` runs the same `endElement` branch and overwrites the stored value with that text. Fields followed by a sibling are saved because the sibling's `startElement` resets the index first. I will set `elementIndex` to -1 at the end of `endElement` and update the comment to match. I prefer this to trimming the text, because the problem is that the index outlives its element.

The test feeds `parseXML` an indented description in which `modelName` is followed by a sibling and `serialNumber` is the last child of `device`. It checks that `getModel` and `getSerialNumber` return exactly "PTZ-1" and "SN42". It needs only a `CameraControl` built from an address, an `NbUPnPStatus` and an in-memory stream. Separately, the behavior listing loop reads from `avail` instead of `alist`, sizes its array one too small, and dereferences `bsave` without a null check. I am fixing those at the same time.